When a player dies holding the holy bow, the spirit weapon has to be taken from them, as the zanpakuto already is. The same death handling must never take ordinary items with it. That covers the item in the other hand and stacks elsewhere in the inventory, whichever hand the bow is in. No test holds this down at present, so a change to the death cleanup could silently start costing players real items.

The existing death test in ProceduresTest only asserts that zabimaru and holy_bow are missing from the "inv" output. It never checks what else is left. A cleanup that empties a whole hand slot, or every slot holding a hand-held item, would still pass. That is plausible for the holy bow, which can sit in either hand. I still need to look at the death procedure to see whether it takes items by type or by slot, but the test should not depend on that.

I'll add a small helper that counts sticks across the main inventory list and the off-hand list. It totals stack sizes by item rather than checking particular slots, so it still works if items get moved around. The first case has five sticks in the main hand, three in slot 7 and the bow in the off hand. After a fall into the void it checks that the player is dead, the bow is gone and all eight sticks remain. The second case, after "respawn", puts the bow in the main hand via "hold holy_bow" and two sticks in the off hand. After death the bow must be gone and exactly two sticks must be counted. That pins down that only the off hand's stack survives and nothing extra is counted from before the respawn.

I'm using plain sticks as an ordinary item, and DamageSource.field_76380_i with a large amount so death is certain. Checking both hand placements matters because the bug would most likely be in whichever hand the procedure doesn't expect. I need the Hand import for func_184611_a.